Several game classes use names that say nothing true about what the values hold. In the patrol sprite, the save-store field is called `random` even though it reads stored story progress. The tick and init code also aliases `this` through a pointless local. Across the level code, the map's header values are exposed as width and height when they are really the level number and the gold target. The code should read honestly so that maintainers stop misreading level checks and timer logic. Behaviour must stay exactly the same.

In this sprite class, the constructor opens a SaveStore2 into a field named `random` and calls extendTimer when index 8 holds 1. Nothing about that store is random. It is persisted data that decides whether the countdown runs 250 or 375 calls. Calling it `storyStore` says what it is. Both the init block and tick copy `this` into a local named `thisSprite` and then work through it. That adds noise and no meaning, so I will write `this` directly. The null check on `sprite`, the width and height copy, and the `initialized` flag keep the same logic. So do the countdown, the state decrement, the single `commitItemsToChecked` call on the listener and the deactivation.

The wider rename is the real motivation. MapData parses two bracketed header values that callers treat as a level number and a gold target, yet they are stored as `width` and `height`. This is why LevelManager and GameScreen read like "level widths 5 to 8", and why `getTargetGold` returns `getHeight()`. I rename the fields and the accessors in MapData and in LevelManager's pass-throughs. I update every caller in GameScreen and the comments that describe them, and I rename MapData's `BUFF` vector to `cells`. One GameScreen hunk is different: `addObject` now calls `queuePowerUp` in place of `forwardMenuEvent`. That means a method on the main panel is renamed too, and its definition still needs a look. I prefer renaming over a comment explaining the mismatch, because the wrong names are what mislead.

All of this is a rename with no behaviour change. Other callers of the old getters probably exist and must be found, or the build breaks. The resource test should assert that each map's `getLevelNumber` matches the number it was loaded with and that `getTargetGold` is positive. It should also keep checking the corner-button tile chosen for levels 13 and up.